When I'm adding a new word in the editor and switch to another app, or rotate the device, the word detail screen pops up on its own. The word should still be saved, but the detail screen should open only when I actually leave the editor.

Right now onStop opens WordDetailActivity whenever mNewWord is true and mWord is non-null. It relies on onPause having already saved the word, so the word has an id to pass as "extra_word_id". But onStop runs for every stop, not only when the user finishes with the editor. Backgrounding the app or a configuration change also reaches it, and each of those launches the detail screen in the middle of editing. The fix is to add getActivity().isFinishing() to the condition. That keeps the launch for a finishing editor and skips it for the other cases, while saving in onPause stays as it is.

The field comment on mNewWord and the comment in onStop both need updating so they describe the narrower rule. A test should drive a blank editor through pause and stop without finishing it. It should check that the typed definition is saved and that no next activity was started.